The billing code decides whether a purchase is pending or settled through calls like `DaggerCollections.t(purchase)` and `DaggerCollections.s(purchase)`, whose names say nothing. Acknowledgement, pending notifications and `isPurchased` are hard to read and review. I want these checks to read as plain purchase-state questions, with behaviour unchanged.

Today `BillingHelper` loops over purchases. It acknowledges any purchase that is not yet acknowledged and passes `DaggerCollections.t`. It posts `BillingEvent.PURCHASE_PENDING` when `DaggerCollections.s` holds. `isPurchased` returns true only for a non-null purchase that passes `t`. From how they are used, `s` probably means "pending" and `t` means "not pending", but nothing in the names says so. I'll add extension functions in `gd` named for what they check, so call sites read `purchase.isPending()` and `purchase.isNotPending()`. Extensions fit the Kotlin call sites better than renaming static helpers. I will keep both checks rather than writing one as the negation of the other, so that each call keeps its current meaning exactly.

The payment bottom sheet uses the same two helpers and needs the same swap. It also has a toast call that should get a readable name. Other call sites of the `DaggerCollections` view helpers need a look and can move the same way. Tests should confirm three things: only unacknowledged, non-pending purchases are acknowledged; pending purchases post `PURCHASE_PENDING`; and `isPurchased` is false for a missing or pending purchase.